The promo-code item binding lets callers set its display model but gives them no way to read it back. Code that only holds the binding, such as adapters or tests, cannot tell which model is bound. It should be able to read the current model, which may be null, just as the footer bindings now allow.

Today ItemPaymentPromoCodeTypeBinding keeps its model in a protected field named mModel and exposes only the abstract setModel. Anything outside the binding hierarchy has no access to what was last set. The footer and info-footer bindings are gaining a nullable getModel that returns their mModel field, so I want the promo-code binding to offer the same accessor for consistency. In this class I am also renaming the field to model, and the getter returns it marked @Nullable. A null model is legitimate here, so the getter just passes it through.

The rename means every subclass that writes mModel, PaymentSummaryBinding in particular, probably needs updating to the new field name. I still need to check its setModel and its click and bind code. A test should pin down that getModel returns exactly what setModel stored, including null, and that it also does so after setVariable is called with BR.model.